Logging in the camera preview code still goes through the logger class with the unclear name `com.webank.normal.c.a_2`. That includes the messages in `chooseBestPreviewSize` about the default resolution, an exact screen match, the largest suitable size, and the fallbacks. The same calls are being moved to the named logger `com.webank.normal.log.WeLogger` in other parts of the app. These camera messages should go through that logger too, with the same tags, levels and text. That way the code reads clearly and all logging follows one path.

Right now `chooseBestPreviewSize` in `CameraPreview` logs through `com.webank.normal.c.a_2`, with fully qualified calls to `d`, `i` and `w`. It logs the camera's default preview size, the point where a supported size exactly matches the screen (with width and height swapped), the largest suitable size it falls back to, the "No suitable preview resolutions" info line, and a warning when the device reports no supported sizes. Nothing is wrong with the logic. The problem is that the logger's name says nothing. The rest of the codebase is moving to `com.webank.normal.log.WeLogger`, for example in the OCR callbacks and the result activity, and the face camera callback already imports `WeLogger`.

I will swap each call for `com.webank.normal.log.WeLogger` and keep the same method, the "CameraPreview" tag and the same message text. The level stays debug, info or warn as it is now, so log filtering does not change. I keep the calls fully qualified, as they are today, and do not add an import. That keeps this file's change limited to the call sites and matches how the other callers are being edited. I am assuming `WeLogger` offers `d`, `i` and `w` with the same (tag, message) signature. The OCR files use `d`, but I should confirm that `i` and `w` exist before building. I also need to check whether `com.webank.normal.c.a_2` still has callers elsewhere, and if so, whether it remains until they move too.

Behaviour must not change. The size-selection branches return the same points, and messages are built from the same values. A unit test is hard because of the Camera dependency. A reasonable check is to mock `Camera.Parameters` for three cases: an exact match, a list with no exact match, and a null supported-size list. Each case should return the same `Point` as before and emit its message once at the expected level under the "CameraPreview" tag.